PromoDialog still depends on unclearly named helper types for its fragment manager and for fetching colours and drawables. It also overrides a dismiss-callback method called recreate, which does not match the callback name the dismiss listener is expected to use. Callers that now pass a standard AndroidX FragmentManager cannot use showPromo, and the dialog is out of step with the rest of the code. The wanted outcome is that PromoDialog compiles against the standard AndroidX APIs with its behaviour unchanged.

Today PromoDialog stores its fragment manager as an h0_2 and takes one in showPromo. For claimed icons it sets a background drawable through o1.a_2.getDrawable, and for locked icons it applies a colour filter with o1.a_2.getColor. What these names stand for is unclear, and other code has already moved to androidx FragmentManager, its findFragmentByTag and beginTransaction calls, and androidx.core.content.ContextCompat. A caller holding getSupportFragmentManager() would hit a type mismatch, so the field and the showPromo parameter both become FragmentManager.

For the resources I use ContextCompat.getDrawable and ContextCompat.getColor with fully qualified names at the call site, the same way a neighbouring fragment now calls ContextCompat.getColor. I could add an import instead, but qualifying the name keeps this change narrow and consistent with that fragment. The arguments stay the same: claimedIconBackground and lockedIconTint, with PorterDuff.Mode.SRC_IN. The claimed path still clears the colour filter first, and the locked path still clears the background first.

The callback from createRelaunchCallback currently overrides recreate(). I rename it to onDismiss(), which I expect is the method name DismissListener declares, and its body stays as it is. I still need to confirm that declaration, and to check whether other DismissListener implementations or callers still use the old name. A useful test shows a promo for a claimed item and for a locked item, checks the background and tint, and checks that firing the dismiss callback closes a dialog that is showing. It should also confirm that nothing happens when the activity is finishing.